When the screen rotates (or the activity is otherwise recreated) while a user is off asking a question or writing an article, returning to the list does not refresh it, so the new question or submission does not appear. Refreshing after return should work the same as it does without recreation.

QuestionIndicatorAdapter builds its fragments in getItem and caches them in sparseArray, and the activity probably reaches pages through that cache to refresh them after onActivityResult. After recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. So sparseArray still holds fresh, never-attached fragments (or nothing at all), and the refresh goes to fragments that are not on screen. MyArticleActivity's adapter has the same flaw with its list.

I could try to look fragments up by the pager's generated tag, but that depends on an internal naming scheme. The simpler way is to override instantiateItem, call super, and store whatever fragment it returns at that position, so the cache always matches what the pager shows. I make the same change in MyArticleActivity's adapter using list.set. The tests should recreate the activity through the ActivityController between starting the child screen and delivering the result, then assert that the new row shows up in the right page.